The ConstantBitrateSeekMap constructor keeps a local value that starts at -1 and becomes the data end position when that position is known, but nothing ever reads it. This dead logic makes the constructor harder to follow. The constructor should do only the work that matters.

The constructor declares j3 as -1L and, when j is not -1, sets j3 to j. After that, j3 is never used. The fields get their values straight from the parameters: dataEndPosition from j, dataStartPosition and firstFramePosition from j2, bytesPerFrame from i, and bitsPerSecond from i2. durationUs comes from averageBitrate. So the local and its conditional have no effect. They look like an unfinished attempt to treat an unknown end position of -1 specially. That special case probably belongs in the duration calculation, but I am not changing durationUs here, because that would change behavior and is a separate question.

I will delete the declaration and the if block, and nothing else. The assignment is to a plain local, so no side effect goes away. No other code needs to change. A test should check that the field values stay the same both when j is -1 and when j is a real end position.